The distance between two points comes out wrong whenever either point is south of the equator or exactly on it. Both BaiduUtil's spherical distance and SearchActivity's copy of it need to give correct metres for any latitude, so nearby-place distances and their labels can be trusted.

Before the spherical formula, BaiduUtil turns each latitude into an angle from the north pole. It does this with two separate `if`s. A negative latitude first becomes π/2 + |lat|, which is positive. The second test, `radlat1 > 0`, then fires on that new value and gives π/2 − (π/2 + |lat|) = −|lat|. So every southern point ends up with a negative polar angle. That mirrors it to the far side of the pole instead of below the equator. A latitude of exactly zero matches neither test and stays 0, so an equator point is placed on the north pole. Northern points are handled correctly. Turning the second test into an `else` fixes both cases. Each latitude is then converted exactly once, and zero maps to π/2.

SearchActivity has the same two-`if` conversion, so it needs the same change. Tests should check a pair that straddles the equator (0.5 and −0.5 at the same longitude, about 111319.49 m), a pair that lies entirely in the southern and western hemispheres, and a nearby northern pair, whose result should not move.